The PantryChic login screen no longer builds against the current base fragment and PantryChic view model. The dependency helpers and the host activity are now reached as properties rather than functions, the live data that signals the end of the connect flow has a new accessor, and the Custom Tabs builder call needs its readable setter. The screen must compile and behave as before.

Today `PantryChicLoginFragment` calls `applicationComponent()`, `activityModule()` and `baseActivity()` as functions. It observes `connectFinishedLiveData` and, on any emission, logs and finishes the hosting activity. It also colours the custom tab toolbar white through a call named `b(...)`. The base class now exposes those helpers as properties, and the view model's surface has been renamed; sibling screens already switch to `reset()`, `navigate()`, `getQuantity()` and `getTitle()`. So this fragment is left calling members that no longer exist. I'm moving it to property access and to `setToolbarColor`, which states the intent, and observing `getTitle()` for the finish signal. That name says little about a finish event, so I'll check in the view model that it really is the emitter the connect flow fires on completion.

The behaviour must not change. The observer ignores the value, and any emission closes the activity. URLs that are blank or only whitespace still never launch. Exceptions still go to `logFirebaseException` on the base activity. A test should check that an emission on the observed live data finishes the activity, that a blank URL does not launch a tab, and that the toolbar colour is white.